The app-state store's predicates read inconsistently. The current-user check is called "marked", while others use forms like isLoginDialogNeeded and canShowSignDialog. Callers such as the sign-in view are hard to read and easy to misuse. Maintainers want these predicates named consistently across the codebase, with no change in behaviour.

SubscribeSignInView decides, in its no-subscription path, whether to start Facebook login before a purchase. It does this when the context is a RechargeActivity or a ReadActivity and AppStateStore.isCurrentUserMarked() returns false. If the login checkbox is ticked and no login or signing is in progress, it hands off to PurchaseLoginCallback or PayLoginCallback respectively. The logic is fine. The problem is the store's naming. "Marked" sits beside isLoginDialogNeeded, canShowSignDialog and setTtsShowFloatView, which don't follow one pattern. The store is being reworked to isCurrentUserFlagged, shouldShowLoginDialog, shouldShowSignDialog and setTtsFloatViewShown.

Here I only swap the call to isCurrentUserFlagged and keep both negations exactly as they are. That keeps the two branches intact, along with the loginCheckBox null check and the CacheManager guards. I'm renaming rather than adding aliases, so every caller has to move in the same step. That includes the ad SDK initializer, RechargePresenter, RechargeActivity, JsBridge, ReadApi, the sign dialogs, the cloudy-shelf code and others. Otherwise the build breaks. A test should confirm that an unflagged user with the box ticked in RechargeActivity still reaches Facebook login with PurchaseLoginCallback. A flagged user should still go straight to purchaseGift.